The daily reminder can be switched on and given an hour and minute, and the repeating alarm gets scheduled, but nothing ever appears when it fires. The alarm's broadcast has no handler in the app, so users who asked to be reminded to log their expenses never see anything. When the alarm goes off, a notification should appear with the app name and a short reminder message, and tapping it should open the app through its normal start screen. It must work on recent Android versions, where a notification channel is required.

AlarmNotification already stores the reminder preferences and builds the PendingIntent for the alarm. That intent is a broadcast with the action ACTION_NOTIFICATION, limited to our own package with setPackage, and created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing in this class reacts to that broadcast. The schedule works, but there is no receiver to show anything when it fires.

I'll put a static nested BroadcastReceiver, named Receiver, inside AlarmNotification. The action string and the channel details then sit in one class instead of being spread across a separate file. In onReceive I get the NotificationManager and return early if it is null. On API 26 and above I create a channel with id "daily_notification", named from R.string.notifications, at IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is harmless because it does nothing for a channel that already exists, so I don't need a one-time setup elsewhere. I build the notification with NotificationCompat so older APIs behave the same way. It uses app_logo as the small icon, app_name as the title and notification_message as the text, with auto-cancel on. I use a fixed NOTIFICATION_ID of 1, so a second day's reminder replaces the first instead of piling up.

The content intent opens ActivitySplash rather than the main screen. That way the usual start flow still runs, including the password check when one is set. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, plus CLEAR_TOP. The PendingIntent is marked immutable to match the existing one.

Other pieces have to change with this. The manifest needs to declare the receiver with an intent filter for the action, probably not exported. The strings notifications and notification_message must exist in every locale. On Android 13 and later the POST_NOTIFICATIONS permission probably has to be declared and requested somewhere, which still needs a look. A Robolectric test should send the broadcast to Receiver and check that NotificationManager holds one notification. It should check the expected title and text, and that its content intent resolves to ActivitySplash. It should also check that the channel exists on an O+ SDK.